The main screen test does not check the ducats tab. Nothing confirms that choosing that tab shows a ducats list, or that tapping an entry opens the ducats detail screen. A regression in that path would go unnoticed. The existing test should cover this flow.

The test in MainScreenTest already drives the tabs on the main screen. It checks the orders search hint text and that tracked orders are absent after the activity is recreated. It never exercises the third tab. That tab probably holds a RecyclerView with the id ducats_list, filled asynchronously. I want to select tab index 2 and wait, using the existing settle helper, until the view holder at adapter position 1 exists. I avoid a fixed idle because the load time is not fixed. Position 1 rather than 0 is a deliberate choice, since position 0 may be a header row and not a clickable item. That is worth confirming against the adapter.

Then I perform a click on that holder's itemView. The application shadow's next started activity should have the short class name ".components.DucatsInfoActivity". This pins the click-to-detail wiring without asserting on list contents, which could change. The test needs the RecyclerView import. No production code changes.